The dispatcher does not compile against the current project. The support chat issue flag is now held by a different owning class than the one the dispatcher casts to, and the attachments view model no longer exposes its error LiveData as a public field. Both dispatch cases need to work again, keeping the same behaviour.

Right now SelectTargetDispatcher casts the case-19 target to SupportChatState so it can reach its storage and call setSupportChatIssue(true). Case 21 reads attachmentsViewModel.error directly and passes it to LayoutUtilsKt.registerLifecycleHelper. Neighbouring code suggests AttachmentsViewModel now exposes loading and progress through getters, and error probably went the same way. The target that owns the support-issue storage is now SupportIssueRepository. So I swap the import and the cast in case 19. In case 21 I call getError() and cast the result to androidx.lifecycle.MutableLiveData, since the getter likely returns a narrower LiveData type and the helper expects a mutable one.

I am not turning error back into a public field, because other callers already use getters. Before I rely on the cast, I still need to confirm that getError() really hands back a MutableLiveData at runtime. A test should check that case 19 sets the support-chat issue flag on the repository's storage. For case 21, it should check that loadingState becomes false and that the helper receives the view model's error LiveData.